Scoped bindings in the GPS fleet app do not work as they should. If a binding is marked as activity-, fragment-, view-, view-model-, activity-retained- or service-scoped, the build either rejects it or the instance is not kept for the lifetime of its owner. This happens because the components those bindings live in carry no matching scope. Each per-lifecycle component in GpsFleetApplication_HiltComponents should declare its standard Hilt scope, so scoped bindings compile and one instance is shared for the life of the component. That matters for state that must survive across injections in the same screen or service.

Right now each nested component class in GpsFleetApplication_HiltComponents is declared with @Subcomponent as its only annotation: ViewC, ViewWithFragmentC, FragmentC, ActivityC, ViewModelC, ActivityRetainedC and ServiceC. Each implements its Hilt component interface, such as ActivityComponent or ServiceComponent, along with its entry points and injectors. None of them carries a scope annotation. Dagger ties a scoped binding to the component that declares that scope. With no scope on these classes, a binding annotated @ActivityScoped or @ViewModelScoped has no component that accepts it. Dagger then reports an incompatible-scope error, or the binding ends up somewhere unintended, so no per-lifecycle caching happens.

The fix is to give each subcomponent the scope that matches its lifecycle. ViewC and ViewWithFragmentC get @ViewScoped, FragmentC gets @FragmentScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. These are the scopes Hilt pairs with those component interfaces, so the mapping follows from the interfaces each class already implements. I also need to import the six annotations from dagger.hilt.android.scopes.

I considered leaving the components unscoped and dropping the scope annotations from the bindings. That only hides the problem: every injection would produce a fresh instance. View-model-wide or activity-retained state would then silently break. Another option is to invent project-specific scope annotations. That fights the contract Hilt already defines for these component interfaces, and the standard scopes are what other Hilt-aware code expects. Putting the standard scope on each component is the smallest change that keeps the hierarchy consistent.

There are a few edge cases. ViewC and ViewWithFragmentC both take @ViewScoped. That is fine because they are separate subcomponents in different branches, one under ActivityC and one under FragmentC, so no single ancestry repeats the scope. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. I should check that the parent of ActivityRetainedC, probably the singleton-level component, carries @Singleton and nothing that collides. The builder modules named in the @Subcomponent attributes, such as ViewWithFragmentCBuilderModule and the VehicleListViewModel_HiltModules binds and key modules, stay as they are. The entry-point interfaces each class implements also stay as they are.

Other files change alongside this one, probably the modules or classes that declare scoped bindings, such as anything feeding VehicleListViewModel, MainActivity or GpsFleetFirebaseMessagingService. I still need to look at them. Any binding whose scope does not match the component its module is installed in will now fail the build with a clear error, and I should fix each one.

A test should pin the lifetimes down. Two injections of an activity-scoped dependency within one MainActivity should return the same instance, while a new activity gets a different one. A view-model-scoped dependency should be shared inside one VehicleListViewModel but not across view models. A service-scoped dependency should be stable for one GpsFleetFirebaseMessagingService instance. Also, the build itself should succeed with scoped bindings present.